The cinema-ticket model classes mark their JSON keys with an annotation named `c_2` from `b.b.b.a`, whose meaning is unclear. Server responses must map reliably onto fields whose names differ from the keys, such as home banners, posters and heights. The annotations should be ones Gson clearly recognizes.

Right now HomeBannersModel tags each field with `c_2` and a key string. FilmBanners maps to "FilmPoster", DynamicBanners to "SliderPoster", and FlimBannerHeight to "FilmHeight". None of the field names match their keys, so the mapping depends entirely on the annotation. If Gson does not treat `c_2` as its naming annotation, the lists probably come back null and the int heights read 0. That looks the same as a response that simply omits them. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is.

The same `c_2` import appears across the other models: DiscountFilm, FilmSeen, UserTransactions, UserOrderTransactions and the rest. DiscountFilmData also uses `a_2` next to it, which I'll replace with `Expose`, so all of them change together. I still need to check that the Gson dependency is declared. A test should deserialize a sample JSON with SliderPoster, FilmHeight and the other keys, and assert that the lists and heights are populated. It should also assert that a missing height still reads 0.